The QR-setting verifier no longer fits the scanner bridge and print-setup callback around it. They now pass a plain Runnable as the success action and reach the printer through the service's `target`. The verifier still expects its own success type, a separate lock and the old `remote` field. Start-scan, saved-setting restore and commit need to work together again, with the snapshot written under the bridge's lock.

Right now `commitSetting` takes a `SuccessAction`, takes `SnapshotGuard.LOCK` while it saves "original-qr" with a fresh "snapshot-revision", and calls `setQrPolicy` through `service.remote`. The restore path further down also calls through `remote`. The bridge now calls `setQrPolicy` through `settings.target` and queues reads with `scheduleQuery`. `PrintSetupCallback` and the new saved-setting read-back task hand `commitSetting` a `Runnable`. So the verifier's signature and field access no longer match its callers. I am changing the parameter type to `Runnable` and using `service.target` in both places. I am not adding an adapter that wraps a `Runnable` in the old type, because every caller already speaks `Runnable`. The snapshot write moves to `ScannerBridge.lock`, probably so it is serialized with the bridge's other snapshot handling. I still need to check which code takes each lock.

Behaviour should otherwise stay the same. A stale token returns early. A `RemoteException` is wrapped in `IllegalStateException` so the outer catch reports the failure. Tests should pin down four things. The original value and a new revision are committed before the requested policy is applied. The restore path applies the saved original. A non-current token does nothing. The success `Runnable` runs only after verification passes.